In VideoHomePage's setup, the view pager is reached through a throwaway local alias for setAdapter but by the field directly for setupWithViewPager. That makes it look as if two pagers are involved. The code should use one clear reference, with no change in behaviour.

In onCreate, viewPager is assigned from findViewById, and after the setSupportActionBar call a local ViewPager p is set to the same object. The local is used exactly once, for setAdapter. A few lines later, tabLayout.setupWithViewPager receives the field instead. Both names point to the same instance, so nothing is broken at runtime. A reader still has to stop and confirm that p and viewPager are the same pager, and the comment saying tabs are built from "the pager's current adapter" depends on that.

I will delete the alias and call setAdapter on viewPager. Keeping p and using it in both places would also make the calls consistent, but it would keep a name that adds nothing. The ordering constraint stays the same: setAdapter still runs before setupWithViewPager. The paired fragment and title adds are left alone. No new test is needed beyond checking that both tabs still appear, titled VIDEOS and CATEGORY.